The voucher pager adapter keeps its layout inflater in a static field, so every new adapter replaces the inflater used by all existing instances. An adapter can then end up inflating views with another activity's inflater, and the static reference can keep an old activity alive. Separately, an empty voucher list in looping mode reports a huge page count instead of none. Each adapter should use its own activity's inflater, and an empty list should produce no pages.

Right now the constructor assigns `sInflater` from `mActivity.getLayoutInflater()`, and `getView` inflates `voucher_list_item_layout` through that static. The comment on the field even says every new adapter replaces the inflater for all instances. If two activities each build a `VouchersPagerAdapter`, the older one inflates with the newer activity's inflater. The static also holds an activity-bound object after that activity is gone. The simplest fix is to make it an ordinary instance field, `mInflater`, assigned in the constructor as before. There is nothing to share between instances, so a static adds nothing. The same static-inflater pattern exists in `CityGuideGridAdapter` and gets the same treatment, and other adapters are probably worth a look for it too.

While I'm here, `getCount` returns `Integer.MAX_VALUE` whenever `isInfiniteLoop` is true and the list is non-null, even if the list is empty. That tells the pager there are endless pages with nothing behind them. Any position-to-index mapping that divides by the size would then probably break on an empty list. I'll keep the looping count only when the list has items. Otherwise the count falls back to `mVouchers.size()`, which is zero, and a null list still gives zero. Tests should cover four cases: a null list gives zero, an empty list with looping on gives zero, a non-empty list with looping gives `Integer.MAX_VALUE`, and a non-empty list with looping off gives its size. Two adapters built from different activities should each inflate through their own activity's inflater.